The class that stores the cart, orders, saved checkout form and synced products is named `CartAnalytics`. That name suggests event tracking, not local storage. Call sites and tests should use a name that says they read and write app preferences. Behaviour stays exactly the same.

Today every caller goes through `CartAnalytics`, yet what it does is persistence. It provides `getJsonArray("cart")`, `count()`, `setQuantity`, `replaceItems`, `saveCart`, `syncProduct`, `syncOrder`, `saveOrder`, `getCheckoutForm` and `track`. The cart screen, checkout, the refresh coroutines and the tests all treat it as the local store. Some files already import `PrefsRepository` next to it, and one test calls `PrefsRepository.readArray("orders")` right after `CartAnalytics.count()`. That suggests one storage concept currently has two names. I'll move everything onto `PrefsRepository` rather than keep a thin alias, so readers don't have to wonder whether the two differ.

The work is mechanical. I replace each call and import in the Kotlin loaders, `CartScreen`, `CheckoutActivity`, `CartCheckoutSyncTask` and the tests such as `CatalogTest` and `MainActivityTest`. In files that already imported `PrefsRepository`, the swap leaves a duplicate import line. Java accepts a repeated single-type import, but I still need to check that, and the names must not clash. No behaviour changes. The existing tests should keep passing as written: the badge count following `track` and `setQuantity`, data clearing emptying both cart and orders, and `syncProduct` feeding the recent section.